The Robolectric tab tests only save a picture of the screen for the home tab. They save it to target/screens/CaseTrialActivity-home.png. The other screens these tests drive have no picture on disk: the cases list, the case detail page, the trials calendar, the xinfang screen, the evidence exchange list and the "mine" tab. So a reviewer cannot see what each screen looks like under test without running the app. Each of those screens should also leave a PNG under target/screens, named after the activity and tab. This makes layout and data problems visible at a glance.

Today only homeUpcomingTrials captures a screenshot. It takes the activity's window.decorView and creates an ARGB_8888 Bitmap the size of the decor. It draws the decor into a Canvas on that bitmap, makes the target/screens directory, and writes the bitmap as a PNG at quality 100 to CaseTrialActivity-home.png. Everything is inline in that one test. Every other test in TabsJobsTest renders screens and checks their text, but no image is ever kept.

Copying those four lines into six more tests would be noisy and easy to get slightly wrong. So I'll move the capture into a private helper on the class, shot(a: Activity, name: String). It does exactly what the inline code does and builds the path from the name. The home test then calls shot(main, "CaseTrialActivity-home"), which produces the same file name and path as before. The other tests call it with names like CaseTrialActivity-cases, CaseTrialActivity-trials, CaseTrialActivity-evidence and CaseTrialActivity-mine for the tabs of the main activity. For the separately built activities they use the activity's own name: LawCaseDetailActivity and MyXinfangActivity. Taking an Activity, not a View, keeps the call sites short and always captures the whole window. That is what a reviewer wants to see.

Where each call goes matters. It has to come after the screen has data but before anything navigates away or changes state. In the cases test, the shot goes after the list RecyclerView is looked up and before the assertions and the row click. The detail shot goes after idle(3.0) on the built LawCaseDetailActivity. In the trials test, it goes after the calendar marks are checked and before the list lookup and clickRow(0). The xinfang shot follows its idle(3.0). The evidence shot comes right after evidenceRows() and before clickRow(0). The mine shot comes after showMineTab() and idle(2.0) and before about_tv is clicked. Taking it after the click would capture a different state.

One edge case is a zero-sized decor view. Bitmap.createBitmap would throw if width or height were 0. For the main activity this already works on the home tab, and the other activities are built with setup(), so they are probably laid out. If a run does throw there, the test fails loudly instead of writing an empty file, which I'd rather have. mkdirs on the parent directory is harmless when the directory already exists. The output stream is closed by use. The path is relative, so files land under the working directory of the test run, the same as the existing home shot.

Nothing outside this file needs to change. The imports for Bitmap, Canvas and File are already used by the current inline code. The helper adds no assertions, so the behaviour each test checks stays the same. The screenshots are a side artifact.

To verify, I'll run the class and check that target/screens holds one PNG per name: the existing home file plus the six new ones. I'll open them to confirm each shows the intended screen with its data, not a blank or a mid-transition frame. All the existing text and intent assertions should still pass unchanged.